On the subscription screen, reloading the family list appends the new entries after the ones already shown, so members appear twice and the count label overstates. Each load should show only the members from the latest response, with an accurate count and a single add tile.

In SubscriptionViewModel the family request's success callback never empties observableList before filling it. When the response is null it sets the label to zero and adds the add tile. Otherwise it appends an item for each entry in rsp.family. Because nothing is cleared, every repeat call piles the new entries, and probably another add tile, on top of the old ones, and the count includes whatever the list already held. The stale comment describing that append behaviour should go.

I'll clear observableList at the very start of the success lambda, before the null check. That covers both branches: a null response then shows only the add tile, and a real response shows only its members. I'd rather not deduplicate items or clear in the calling function, because the callback owns the list contents, and clearing before the request could leave the screen empty if the request fails. A test should load twice and check that the list size and the count reflect one response only, including the null case.